The wallet screen resolves its header title view and back arrow through a separate ResourceIds holder rather than the generated R.id constants that the rest of the app uses. The wallet screen should find these views through the normal resource IDs. That keeps it consistent with the other screens and removes the dependency on that extra holder.

WalletActivity sets content_custum_drawer as its layout. It then looks up the back arrow with ResourceIds.img_back and the header title with ResourceIds.tv_name. The activity already imports shrt.nesw.desctr.R and uses R.layout and R.anim from it, so mixing in a second source of IDs for just these two views is inconsistent. Whatever ResourceIds holds probably needs to match the generated IDs by hand, which is fragile. The new HeaderActivity, built the way WalletActivity builds its header, already calls R.id.tv_name and R.id.img_back directly. That confirms both IDs exist in the generated R class.

The fix is to switch both lookups to R.id.img_back and R.id.tv_name and drop the ResourceIds import. Behaviour otherwise stays the same: the header text is still "Wallet", and the back arrow still starts NotificationAct. I still need to check whether anything else references ResourceIds before deciding whether it can go. A test should open the wallet screen and check that the header reads "Wallet" and that tapping the back arrow leads to the notification screen.